The frame descriptors that the timer helper hands out (entry, stage-select and static-mode frames) have accessors whose names are easy to misread. getWidth and getHeight look like the sprite's own size methods. getX and getY do not say that they hold the on-screen placement. getTextureX and getTextureY sit beside them with no clear relation. In the menu entry code every texture-region and size call reads ambiguously, and mistakes creep in easily. The accessors should have names that say plainly what each value is, with no change in what gets drawn.

Today MenuEntryA walks one of three frame arrays from ml.getTimerHelper(): getEntryAFrames1, getEntryAFrames2 or getEntryAFrames3. It indexes the chosen array with currentTarget - 1. It feeds getTextureX and getTextureY into texture.a(x, y) and passes getWidth and getHeight to h(...), texture.a(...) and texture.b(...). It then positions itself with a(a(), getTargetScore()). The values are right, but the names are poor. This class extends AbstractLevelSprite, which is itself a sprite, so a bare getWidth() in this code could mean the sprite or the frame. Only the long chain in front of the call tells the reader which one it is.

The cause is that the frame type names its fields generically. It holds a region origin in the texture, a region size, and a placement offset. StageSelectSprite shows how confusing this gets. Its getWidth(int) and getHeight(int) return the frame's getX and getY, and a comment is needed to warn that they return coordinates, not sizes. I want the frame accessors to name their role directly. getFrameX and getFrameY give the texture origin, getFrameWidth and getFrameHeight give the region size, and getOffsetX and getOffsetY give the placement.

One option is to keep the old accessors as deprecated aliases next to the new ones. That leaves both vocabularies in use and lets the ambiguous calls survive, so I would rather rename outright and let the compiler find every caller. The rename is mechanical. Each getTextureX/Y call becomes getFrameX/Y, each getWidth/Height call on a frame becomes getFrameWidth/Height, and each frame getX/Y call becomes getOffsetX/Y. I have to be careful not to touch the sprite's own getWidth or getHeight. That includes StageSelectSprite's getWidth(int) and getHeight(int) helpers; only the frame calls inside them change.

Other code has to change with this file. MenuEntryB has the same three-branch structure over getEntryBFrames1, getEntryBFrames2 and getEntryBFrames3. StageSelectSprite uses getStageSelectFrames. StaticStageSprite uses the mode one, two and three static frames. The frame class itself needs its accessors renamed, and there are probably other callers that the compiler will point me to. Nothing about indexing, bounds or branch selection changes. currentTarget - 1 stays as it is, and so do the calls to getTargetScore and the fixed y positions in StaticStageSprite.

Behaviour should be identical, so a test should pin the outputs, not the names. For each mode branch and each valid currentTarget, the texture region origin and size set on the sprite should match the frame data. The sprite's own size set through h(...) should also match. For stage select, the position should still come from the frame's offset values. Checking the first and last index of each array keeps the off-by-one indexing covered across the rename.